Removing a saved card from the billing screens doesn't work. A user opens their saved payment method from Billing, taps the button to remove it and confirms the dialog. The app behaves as if the card is gone, but the backend still has a credit card on file. The confirm step should actually delete the saved payment method, and the screen should close afterwards. This matters because users expect the card to be gone after they remove it. We also want a job test that walks this path and checks the backend state.

The saved payment method's remove flow goes through `PaymentService.getAutoPaymentsStatus`. That method is a GET against the autopay status endpoint, so confirming the removal only reads something and never asks the server to drop the card. The caller probably treats any answer as success, or reads it as if it came from a removal. Either way the card stays on file. The request has to become a DELETE against the payment method endpoint.

The cleaner-looking fix would be a new, well-named service method with a separate status call kept for other users. I am retargeting the existing method instead, keeping its name and return type of `Observable<Response<ResponseBody>>`. The remove path, probably its only caller, already handles a raw response, including a 400. That fits the removal endpoint, which answers with a 400 naming CreditCardOnPacc while the card still pays automatic payments. I still need to confirm nothing else calls `getAutoPaymentsStatus` expecting the old status answer. The misleading name needs a comment on the interface saying what the request really does. I also need to check how the fragment reacts to that 400, so autopay users see the reason rather than a silent failure.

The test signs in as jane.doe and opens the billing tab. It then calls `navigateToManageSavedPaymentMethod(AutopayMode.EDIT)` on `BillingFragment` to reach `SavedPaymentMethodFragment`. It taps `continueButton` through the fragment's `BillingWebBinding`, settles, and confirms with the dialog's positive button. It should check two things: the fake backend's `tokenization.hasCreditCard` is false, and `SavedPaymentMethodFragment` is no longer showing. The screen dump goes in the assertion message, so a failure shows where the app ended up.